When the simulator starts with a remembered assets folder, the images it loads from the bundle come out wrong: every pixel is zero, and the images stay blank or invisible on the cubes until the folder is chosen again. The images should decode correctly at startup too, with opaque colours and with the transparency key made fully transparent. Separately, setting the firmware version to text such as "1.x.3" should leave the version exactly as it was. Today it can end up half-changed, so the simulator reports a version nobody entered.

Today the image decoding in SimulatedSiftablesSet builds each pixel with view.color(red, green, blue) or view.color(red, green, blue, 0) for the transparency key. This happens in three places: the raw path, the paletted path, and the loop that fills a whole image with one pixel value. The view's color() only works once the renderer has drawn its first frame, and until then it answers 0. The remembered bundle is loaded at start, before any frame exists, so every pixel of the startup images becomes 0. Loading the folder later works, which is why this is easy to miss.

I could postpone loading until the view has drawn a frame, but that ties asset loading to renderer timing, and a host could still ask for images before then. Packing the ARGB value myself is simpler and does not depend on when loading happens. A small private static color that returns alpha << 24 | red << 16 | green << 8 | blue is enough, plus a three-argument form that passes 255. The components are already 0..255 (for blue, (pix & 0x03) * 255 / 3), so no masking is needed. The transparency key keeps its RGB with alpha 0. The test therefore expects a value like 0x0048ffaa and not plain zero, and opaque red is 0xffff0000.

setFirmwareVersion writes firmwareVersion[0], [1] and [2] one at a time inside the try. If the second part fails to parse, the first part has already been overwritten, and the current Javadoc even documents this. I parse all three into a temporary array first and copy them in only once all three have succeeded. Any NumberFormatException then leaves the stored version untouched, and a count other than three is refused as before. getFirmwareVersion still returns the stored array itself, so the copy has to go into that same array and not replace it. I'll update the Javadoc to say that any other text leaves the version unchanged.

The tests should pin down the following. First, the images decoded at startup from a written bundle hold the exact ARGB values for raw and paletted images, including the key's zero alpha and a paletted image with a bad index. Second, after "1.2.3" the host sees 1, 2, 3 in the version reply, and entering "1.x.3" afterwards keeps {1, 2, 3}. The window's background selector and backgrounds directory are changing too, but they don't touch this file.